ArrayOfLong, along with the other generated XmlBeans interfaces, fails to initialise. Its static schema type lookup asks the shared type system for a handle name the current compiled schema resource no longer has. These interfaces need to resolve their types again, or nothing built on them can load.

ArrayOfLong builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" type system. It then calls `resolveHandle("arrayoflongb14btype")` on it. That handle name probably no longer matches what the compiled schema resource in that system defines. If the handle is wrong, the field cannot be set and the interface fails to initialise. The same mismatch shows up in many sibling interfaces that share this type system, such as Journey, Segment, ArrayOfSegment, ArrayOfPayment, WeightType, LiftStatus and NameDocument.

The fix is to point each interface at the handle the resource now defines. For ArrayOfLong that is "arrayoflong4192type". The type-system name stays the same. Changing the resource name or adding a fallback lookup would not help, because the handle names in the compiled resource are what is authoritative. Every interface in this type system has to be updated together, including some I still need to check, since one stale handle breaks that class. A test should load each interface and assert that its `type` is non-null and resolves.